The helper extensions that take part in disposable management, the list-adding helper `d` and the feature wiring helpers `o` and `p`, are typed against opaque names like `f0.a.n.a` and `f0.a.n.b`. Callers cannot tell they expect a composite of disposables. They should be typed with the real RxJava disposable types so the code is readable and call sites type-check clearly.

Today `d` is an extension on `List<f0.a.n.b>` that spreads the list into `addAll` on an `f0.a.n.a`. The comment on `d` says it adds every disposable to the composite, or disposes them all if the composite is already disposed. `o` and `p` take an `f0.a.n.a` parameter alongside their builder lambdas. These names are unclear. From that comment and the `addAll(*...)` call, they probably correspond to RxJava's `CompositeDisposable` and `Disposable`. I will retype these signatures to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and add the imports. The bodies stay the same.

Callers have to agree with the new types, so `CubeFragment`'s lazy `disposables` becomes a `CompositeDisposable()`. Other users of `f0.a.n.a` and `f0.a.n.b`, and the `f0.a.*` wildcard imports, still need a look, because a mismatch only shows up at compile time. A test should check that `d` adds all items to a live composite and disposes each item when the composite is already disposed. It should also check that `o` and `p` register their subscriptions into the composite they are given.